When a user sets a trimmed clip as the ringtone, notification sound or alarm, the app always shows the success toast. It does this even when the media store refuses the new entry. In that case the system default is handed a null URI, and the user is told it worked when nothing usable was set. The wanted outcome is this. When the media store entry cannot be created, the system default stays as it is and the user sees the matching "failed" message for that sound type.

In each of the three branches, ringtone, notification and alarm, the code builds the ContentValues and calls getContentResolver().insert(mUri, values). It then passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri and shows the fixed success string. The insert call can return null. The code never checks for that, so the default is set with a null URI and the user still reads tip_set_ringtone_success, tip_set_notification_success or tip_set_alarm_success. The failure strings already exist for the other failure paths in this same flow: tip_set_ring_failed, tip_set_notification_failed and tip_set_alarm_failed.

I'll guard the setActualDefaultRingtoneUri call with a null check on the returned URI. I'll also choose the toast text from that same check, so each branch still shows exactly one toast. I could return early or add a separate else block, but that would duplicate the Toast call and break up the existing if/else structure around these blocks. A conditional on the message resource keeps the change small and the flow the same. Toast length stays at 1000. I'm not trying to pull out a shared helper here. The same insert-then-set pattern repeats across several RingdroidActivity variants, and each one needs the same guard and the same choice of message. Making them consistent matters more than a refactor.

A test should fake a content resolver whose insert returns null. It should then check that the default is not changed and that the failed string for that type is shown. With a non-null URI, the default should be set to that URI and the success string shown, for all three types.